The one-key emergency settings screen no longer builds against the current signatures of the shared request-signing helper and the time-picker helper. The profile requests (add and update) and the two duration pickers (emergency extend time and self-check day/time) must compile again and behave exactly as before. The same sign-in parameters have to be sent, and picked times have to be stored the same way, including the rule that an extend time is never left at zero. This matters because the emergency setup flow ships in this screen and currently blocks the build.

Right now the screen builds its request parameters with mutableMapOf<String?, Any?> and hands them to HttpConfig.getBaseParamSign for addProfile and updateProfile. The helper probably expects a map keyed by non-null String now. Kotlin's MutableMap is invariant in its key type, so a String? map is rejected outright rather than widened. Every key here is a string literal such as "nid", "uid", "name" or "profileId", so nothing is lost by declaring the keys as String. I keep Any? for the values, because fields like profileInfo!!.name may be null and the helper should still receive them the same way. I change all three call sites: the two addProfile branches and the updateProfile branch.

The pickers are the second break. Both getScheduleTimeSelectPicker calls pass their callback as a trailing lambda after the title string. The helper's parameter list is probably no longer shaped so that the listener is the final parameter, so a trailing lambda no longer binds to it. Passing the lambda positionally inside the parentheses, right after the title, puts it in the slot the helper now expects. I could use a named argument instead, but I would have to depend on a parameter name I would rather not tie call sites to. Wrapping the callback in an explicit object expression would also work, but it is noisier for no gain. The positional form matches how CreateEmergencyGroupSettingActivity and SceneLuxStudyActivity are being fixed, so the call sites stay consistent.

The lambda bodies must not change. For extend time, h, m and s become h*3600 + m*60 + s seconds, and a 0:00:00 pick is bumped to 1L so the value is never zero. For self-check, d, h and m become d*24*60 + h*60 + m minutes. Both then call refreshUi(). The code that presets each picker from the stored value through setSelectOptions stays as it is, so 3723 seconds still opens at 1 h, 2 min, 3 s, and 3065 minutes still opens at 2, 3, 5. The unused fourth argument stays ignored.

To verify, the project has to compile with the other activities updated the same way. I then want checks that an extend-time pick of all zeros stores 1. A pick of 1, 2, 3 should store 3723 seconds. A self-check pick of 2 days, 3 hours and 5 minutes should store 3065 minutes. The add and update profile calls should still carry the same keys and values as before.